The status-display code in the transaction detail screen is hard to read. In the cash-in section, in the section that follows it, and in the top-up section, the raw status extra and its capitalized display form are held in locals with cryptic names that don't say what each one holds. Reviewers have to reread the capitalization line each time to tell the raw value from the displayed one. Please give these locals clear names that separate the raw status from the label shown to the user. Screen behavior, displayed text, icons and colors must not change.

Each branch of this activity does the same thing for its transaction type. It reads the "status" string extra from the intent and builds a display form by upper-casing the first character and appending the rest. It puts that text on a status TextView. Then it runs a chain of equalsIgnoreCase checks to choose a drawable and a text color. The cash-in block handles approved, rejected, pending, canceled and rollback, and the block after it handles the same five values. The top-up block handles success, failed, initiated, rollback and unavailable. The raw value lives in statusS and the capitalized one in formattedS. Neither name says what it is. "formatted" could mean anything, and the trailing S adds nothing.

This is purely about readability, so I'll rename and change no logic. The raw extra becomes status, since that's exactly what it is. The capitalized value becomes statusLabel, because its one real job is to be the text shown in the status view. The comparisons are case-insensitive, so capitalization only affects what the user sees, and the existing comment in the first block already says so. A name that says "label" fits that.

The code suggests a bigger cleanup. The comparison chain could run against the raw status instead of the label. Or the status-to-icon/color mapping could move into a shared helper or a map, since the two cash-in-style blocks repeat the same five cases word for word. I'm leaving both alone. Switching comparisons to the raw value gives the same result because equalsIgnoreCase ignores the case change, but it's still a second kind of edit mixed into a rename. Pulling out a helper changes the structure and deserves its own review. Keeping this change mechanical makes it trivial to check.

The edge cases stay as they are. If the extra is missing or empty, substring(0, 1) throws, just as it does now, and the comment in the first block spells out that precondition. An unmatched status still gets the layout's default color, and the first block's comment says it gets the generic icon. The top-up section still sets topupTransactionStatus to the raw extra read directly from the intent, separate from the label on topupStatusText. I'm not touching that read. Each block declares its own locals inside its own branch scope, so reusing the names status and statusLabel in all three places won't clash. I should still confirm that no field or outer variable called status or statusLabel exists in the activity that these locals would shadow in a confusing way.

Nothing outside this file should reference these locals, so nothing else needs to change. I'll update every use within each block: the setText call and every comparison. A leftover formattedS would fail to compile, so the compiler catches any I miss. The comments that talk about the status and the displayed text still read correctly with the new names.

Since behavior is unchanged, no new test is strictly needed. If there's UI test coverage for this screen, it should pin down the current behavior. A lowercase status like "approved" should show as "Approved" with the success icon and green color. A top-up "initiated" should show the in-progress icon. An unknown status should fall back without crashing. Those same checks should pass before and after the rename.